Triggering a global or project data import can fail at random. The import trigger checks at startup that the instance import state says "scheduled". Today that state is written only after the trigger is scheduled, so a trigger that starts quickly sees the old state and aborts. Both imports should start reliably every time.

In the fetch-global handler in InstanceImportService, the code first checks via expectState that no import is scheduled or running. It then calls scheduleTrigger(GlobalDataImportTrigger.class) and only afterwards calls setState(EInstanceImportState.GLOBAL_IMPORT_SCHEDULED). The project handler follows the same order for ProjectDataImportTrigger and PROJECT_IMPORT_SCHEDULED. The existing comment itself says the trigger checks this state when it starts. So a trigger that is picked up before the setState call fails its check. That is a plain race, and how often it shows up depends on how fast the scheduler runs.

The simplest fix is to write the state before scheduling, in both handlers, and to rewrite the comments so they describe the new order instead of warning about the old one. One edge case I still need to look at: if scheduleTrigger throws after the state is written, the instance stays in a "scheduled" state with no trigger, and expectState would then reject later requests. It's probably worth checking whether that path needs a reset. A test should run the trigger on its own start and assert that it sees the scheduled state.